The reservation payment fields are stored under names that don't match their contents. The card type sits in holderName, the security code in issuer, the expiry year in securityCode, the expiry month in cardType, and the holder's name in expiry. Every caller has to know this mapping, and it is easy to get wrong. The builder and getters should carry the fields their names describe, without changing what gets persisted.

Right now the payment fragment's writeToBuilder chains setIssuer with the CCV text, setCardType with the selected month, setSecurityCode with the year and setExpiry with the holder field. It then calls setHolderName with the payment type read from the spinner's cursor. The validator and tests read back through the same shifted getters. The only things holding this together are a comment on PaymentInfo and one in SpiTest. I'm renaming the fields to cardType, cardNumber, securityCode, expiryYear, expiryMonth and holderName, with matching setters and getters. The fragment then calls each setter for what it actually passes, and the cursor value goes to setCardType. The comment above the chain also has to say setCardType.

I'm keeping the JSON keys as they are, so "holderName" still holds the card type, and so on. Reservations already stored keep parsing, so toJson and fromJson map the new fields onto the old keys. The validator, ServicesTest, SpiTest and ProviderTest move to the new names. The SPI and any other readers probably need updating too. A test should round-trip through JSON and confirm each getter returns what its setter was given, and that the key layout is unchanged.